In the daily-quest admin test class, two tests repeat the same setup word for word. Each has the worker open the daily screen and accept quests, then switches to the author and goes through admin, audit and repair to open the Repair form. The copies differ only in which quests get accepted. I want that setup written once, with each test naming the quests it needs. Then a change to how the Repair form is reached only has to be made in one place, and the tests read as what they check.

Two tests build up the same state before they exercise repair. One is the validation test with `mining` and `delivery`. The other is `aFullRepairCompletesAndPaysAndAFailedPayoutIsRetriedFromTheAuditTab`, with only `mining`. Each calls `world.play(world.worker)` and `ui.open(world.worker)`, then `act(quest, "accept")` for its quests. Each then calls `world.play(world.author)` and `ui.open(world.author)` and presses "admin", "audit" and "repair". Only the quest set differs, so the shared part is a navigation preamble and not something either test is checking.

I plan to add a private helper, `openRepair`, that takes the quests as varargs and accepts each one in the order given. That keeps the validation test's order of mining then delivery. A varargs parameter fits both callers without overloads or building a list at the call site. I am leaving the `settings(...)` and `start()` calls in each test. The validation test also looks up delivery there, and the settings are what each test is about, so hiding them would make the tests harder to read. I will put a short doc comment on the helper saying who does what: the worker accepts, the author opens Repair.

The behaviour must not change. The calls have to run in the same order, and the order of `act` calls has to match the order the arguments are passed. No production code changes. The check is that both existing tests still pass unchanged after the refactor, since they already cover the repair flow end to end. There is no new behaviour that needs its own test.